When a store has no pictures, the store information screen fails as soon as the hotel record arrives. The screen cannot show or save that store's details. A store without pictures should open normally, show its name and other fields, and save without error.

Right now showHotelInfo strips the trailing comma from imgs by taking substring(0, imgs!!.length - 1). The server ends the picture list with a comma, but a store with no pictures sends an empty string. In that case the end index is -1, so substring throws. If imgs is null, the !! throws first. Either way the screen dies before the name, address and the rest are set. A blank string would also pass an empty entry into images, which looks wrong too.

I'll keep images!!.clear() where it is, so the shared list still gets refilled in place after a save. I'll then wrap only the trim-and-split in a Util.isEmpty(imgs) guard, which I assume covers both null and "". A store without pictures then ends up with an empty list. The test should open the screen with images set to "", check that the name appears, and confirm that saving sends name, address, tel and an empty images field.